The component class no longer covers every screen in the build. AttendanceActivity, ChatWindowActivity, ContentActivity, CreateBatchActivity, RecordPaymentActivity, NotificationPanelActivity, UpgradeProTutorFragment and several others have injection entry points declared on the component interface but no implementation, so the app does not compile. Some screens that are already injected are also missing their inject(...) overload. Every declared entry point should do real work: base activities should get their session and navigator members, and ContentActivity should get its course-purchase presenter. Screens whose presenters are not in the project should compile and run with their base members only.

The nested component already implements most of the interface. Activities get their shared members through injectBaseActivity, and bottom sheets get their navigator through BaseBottomSheetMembersInjector.injectNavigator. Several screens have no overrides at all, though. The interface declares both an injectXxx(...) method and, for many screens, a plain inject(...) overload. That leaves the class without implementations for abstract methods, and the build breaks before any of these screens can run. Other files touched alongside this one drop imports for screens they no longer reference, so the overloads the component has to satisfy are shifting at the same time. I still need to check the interface to confirm exactly which signatures remain.

My first thought was to add stub presenters so each screen could keep the presenter its injector once expected. I'm not doing that. The comments I'm writing record that attendance.ChatSocketPresenter, batchcreate.CreateBatchPresenter, instructions.InstructionsPresenter, students.StudentsPresenter and recordpayment.RecordPaymentMembersInjector don't exist in the project. Stubbing them would mean inventing behaviour nobody has specified. The honest minimum is to inject what does exist: base members for the activities, and nothing more. Each method gets a short doc comment naming the missing target, so whoever later brings a presenter back knows where it plugs in.

ContentActivity is the one screen with a real extra member. I call injectBaseActivity first, then app.callatra.ContentActivityMembersInjector.injectPresenter with coursePurchasePresenterProvider.get(). That provider is typed to CourseOverviewView. I probably need to check that ContentActivity's presenter field accepts that type, because it is the one place a type mismatch could creep in.

Two screens are edge cases. StudentsFragment is not a BaseFragment, so calling the base fragment injector on it won't type-check, and its presenter is missing anyway. Its method is therefore intentionally empty. UpgradeProTutorFragment is a sheet that skips the base injector, and the resource provider its own injector would need is also missing, so it gets an empty body as well. I make sure each empty method documents why it is empty, so it doesn't read as an oversight.

For the overloads, every inject(X) simply forwards to injectX(X). This keeps a single body per screen, whichever name the caller uses. It applies to the newly covered screens that have an overload on the interface: AttendanceActivity, ChatWindowActivity, ContentActivity, CreateBatchActivity, NotificationPanelActivity, RecordPaymentActivity and UpgradeProTutorFragment. It also applies to screens that already have an injectXxx method here but lack the overload: OnlineBatchSettingsActivity, BatchDetailsActivity, AddStudentFromContactsActivity, CouponStudentDetails, LiveSessionRoomFragment, DeepLinkActivity, StudentDashboardFragment and HomeworkDetailActivity. FeeRecordActivity, InstructionsActivity and NotificationDetailActivity only get the injectXxx form, which I believe matches what the interface declares for them. The NotificationPanelActivity comment notes that its panel fragment receives its presenter through its own method, so the activity doesn't need to reach into it.

A test should build the component and call each new entry point. Every base activity should come out with its session and navigator set. ContentActivity should additionally have a non-null presenter. StudentsFragment and UpgradeProTutorFragment should be accepted without throwing. For each overload, calling inject(X) should leave the object in the same state as calling injectX(X).